Several screens call AppUtils helpers under names the class does not have. MangalDoshActivity, for example, calls AppUtils.collapseSpaces, and other screens use similar names for encoding names, network checks, logging, date text and re-applying the language. Those calls do not compile today. Each of these names should do exactly what the matching existing helper already does, so the screens build and behave the same as code that calls the helper directly.

AppUtils already has the behaviour the screens want: removeExtraSpaces, md5, isNotBlank, toTwoDigits, getWeekdayFullName, getFullMonthName, setDaySuffix, isNetworkConnected, sendEventDetailed, logIfEnabled and applyLanguage. The screens use other names for these, so the calls do not resolve. I could rename every call site across the screens. That touches many files and will keep breaking as more screens arrive with the same names. Instead I'll add thin public static delegates at the end of the class, each a one-line forward to the existing helper. That keeps one implementation of each behaviour and leaves the current callers untouched.

Some names promise more than the helper does, and I won't widen them. encodeName and formatName only collapse spaces. encrypt and toStorageKey only return md5. The lifecycle-sounding names refreshContext, prepareActivity, onActivityResume, onScreenResumed and setCurrentActivity all just re-apply the stored language. setCurrentActivity does not record an activity anywhere, and nothing should rely on that. A short comment at the group will say these are other names for the helpers above, and one on refreshContext will say it re-applies the stored language. Parameters pass straight through, so null and blank handling is whatever the targets already do.

A test should pin each delegate to its target rather than to fixed outputs. It should check that collapseSpaces, encodeName and formatName match removeExtraSpaces on a string with runs of spaces. It should also check that encrypt and toStorageKey match md5, that isValidName matches isNotBlank for blank and non-blank input, and that padZero matches toTwoDigits for one-digit and two-digit values. For the Context-based ones, a Robolectric check that getDayName and getLocalizedMonth equal their targets for a known name is probably enough.